Several screens misbehave in ways the test suite does not yet catch. Going back a question in a test leaves the question being left marked current and its time open. Option rows rebuilt for a right-to-left language and then switched back cannot show a question with more options. On the instructions screen, a failed test-data or instructions request leaves the user waiting with no message. A test list opened at a series loses that series when the root title is tapped. Each case should behave correctly and be covered by a regression test.

I want a regression test for each of these behaviours in the test-engine test class, next to the existing quiz tests. The helpers there already open a test, click through the app driver and read the current page. The fragment lookup, though, sits inside page(). I am pulling it into its own fragment() helper so a test can call optionFillingInWebview directly on the current TestEngineFragment. I am also adding a small options(n) builder that makes n plain OptionsItems. page() then just returns fragment().getView().

For the previous button, the test opens a test, saves and moves to question 2, pumps the looper and presses previous. The title must read "Q. 1/3". The SingleQuestion for section 0, index 1 must no longer be current, and its end time must be at or after its start time. The first question must be current again. The app probably only switches the page on previous and never closes the answer record it is leaving. That is why the test checks both records and not just the title. The assertion message prints both times, so a failure shows how far apart they are.

For the option rows, question 1 starts with four rows. I set exam_lang_default to 15, which is right to left, so the rows get built again, and fill two options. Then I set it back to 1, fill two again, and finally fill nine. There must be nine children in R.id.options and the ninth must be visible. My guess is that the rebuild for a new direction replaces the row set, and a later longer question then reuses a stale, shorter set. Going there and back is the case most likely to show this, so the test does both. The answers screen has the same shape and gets a matching test on its option cards, so the two fixes are checked the same way.

The instructions screen needs a failure at a chosen point. I delay the stub server by 2000 ms so the language list comes in after setup. Then I point BASE_URL at port 1 on the loopback address, where nothing listens. In the first test the test-data request is the one that fails. After pumping I expect the network_fail_message_one toast, the activity finishing, and the progress bar INVISIBLE. In the second test I make the instructions request fail instead. I sleep in 10 ms steps, up to 500 of them, until the main ShadowLooper has work queued, then idle it once. That delivers the languages and sends the test-data request against the stub server. Only after that do I break the URL. Both tests reset the delay to 0 in a finally block so no later test gets a slow server.

For the test list, I start TestListActivity with open_list, list_num 3, the title "Bank PO" and id 100. At first the text must contain "Bank PO Free Mock Series". After tapping tv_L0_title, the text must still contain it and must also contain "Bank PO Premium Series". Tapping the root title probably resets the list in a way that drops the series the screen opened at, and this test pins that down.

These tests only protect the fixes if the app code changes with them. The previous handler, the option-row rebuild, the two failure callbacks on the instructions screen and the root-title handler of the list all need a look. The imports for Robolectric, ActivityController, ShadowLooper, Looper, shadowOf, OptionsItems and ArrayList come with the new tests.